In SaveManager, the static field that holds the player's health band is named `location`, but its doc comment describes a health band where 4 forces rest. The name misleads anyone reading or extending the save code. It should be renamed to match what it stores, and saves must keep loading as they do now.

SaveManager keeps a static int, `location`. Its comment says it is a health band and that 4 means rest is forced. The class resets it to 0 when a new game starts, reads it with `in.readInt()` as the last field after the `unlocked` booleans when loading, and writes it with `out.writeInt` in the same position when saving. Nothing about it relates to a place, so the name is simply wrong. A reader could easily treat it as map position. I am renaming it to `condition`. I am not adding a new field or changing the record format, because existing save records have to stay readable.

The read order and the write order stay exactly the same, so old saves deserialize unchanged. The field is public static, so any other class that reads or sets `SaveManager.location` probably needs updating too. Those references still need a search. A test should write a save with a nonzero value and reload it to confirm the value round-trips. It should also check that a new game resets the value to 0.